The job-title person search screen no longer builds. Its imports still refer to the activity-bridge type under its old package, and it still sets the search keyword on its person delegate through a setter call that no longer exists. The screen needs to compile again against the reorganized bridge and delegate code, and searching must behave exactly as before.

JobTitleSearchPersonsActivity imports ActivityBridgeOperation from the bridge package. That type now lives under jk, so the import has to change. In doSearch the activity calls personDelegate.setKeyword(searchWord). The delegate probably exposes keyword as a Kotlin property now rather than a hand-written setter. A Kotlin caller should just assign personDelegate.keyword = searchWord. I'd rather match the new API than add a setKeyword shim back to the delegate. I should check the delegate declares keyword as a var and that nothing else in the activity still calls the old setter.

The order inside doSearch stays the same. The keyword goes on the delegate first, then viewModel.setupUseCase(jobTitleEntity, searchWord) runs, so the page that loads next matches the current text, as the existing comment notes. Other callers of the moved bridge type need their imports updated too. A quick check should confirm that a search refreshes the list with the typed keyword and that the bridge operations still resolve.